When the station list is refreshed from the server, a favourite that no longer exists in the new list wrongly clears the alarm and powernap streams that point to it. If the alarm or the powernap timer is set to play that favourite, its URL gets replaced with nothing, so the alarm or nap stops working silently. The refresh should only rewrite those URLs when a matching station with a different URL is actually found. Otherwise it should leave them as they are.

While repairing favourites, StationUpdater compares each favourite's URL with the current StreamService.alarmUrl and with the "timerStream" preference. The check is `matchedStation?.url != currentAlarmUrl`. When the favourite has no match in the new list, matchedStation is null, the safe call gives null, and null never equals a real URL. So the branch runs and sets alarmUrl, or puts "timerStream", to null. A station that simply vanished from the list therefore erases the user's alarm and powernap stream instead of keeping the old URL, which might still play.

The fix is to require a non-null matchedStation before comparing, for both the alarm and the powernap checks. I could instead make the null case fall back to the old URL in the assignment. Guarding the condition is clearer, though: it also skips the misleading AUTO_REPAIR log line that would otherwise claim a replacement with null. The existing case, where a match is found under a new URL, still rewrites as before.

In the updater test, newerListReplacesStationsAndRepairsFavourite is the natural place to pin this down. I'll add a favourite whose id does not appear in the served list, point both StreamService.alarmUrl and "timerStream" at its URL, run the updater, and assert that both still hold that URL. StreamService.alarmUrl is a static, so tearDown has to reset it to null to keep other tests clean. The test also needs the StreamService import. The existing assertions on the eight stored ids should keep covering the replacement path.